The audio playlist helper classes are hard to read. Their parameters carry names like paramAudio48914 that do not match their type, and the method bodies copy fields into throwaway locals (localAudio48914, str) before using them once. These names and locals should give way to plain, descriptive code so that maintainers can follow the logic, with behaviour left exactly as it is today.

AudioPlaylistErrorRunnable stores its activity from a constructor parameter named paramAudio48914, even though the type is Audio48747. In run() it removes dialog 3, copies this.activity into localAudio48914, and then passes that local to Toast.makeText along with R.string.unable_to_get_track_info and LENGTH_LONG. The local has no purpose. I am renaming the parameter to activity to match the field and passing this.activity to the toast directly. The dialog id, the string resource and the duration all stay as they are.

The sibling classes follow the same pattern, so I am applying the same cleanup there: the progress, load, info, show, blink and cancel helpers. Each one gets parameter names that match its fields, such as item, result, info, metadata, url, code and dialog. Each one that copies into single-use locals also has those locals inlined.

The risk is in the order of operations. Only single-use locals get folded. The removeDialog call, the field writes and the showDialog call have to stay in their current order. A quick test should confirm that run() still removes dialog 3 and then shows the same toast.